The BaseFragment property that decides whether a fragment consumes the back press is called isHelperContext, and its doc only says it reports a helper context. That name hides what it controls in MainActivity.onBackPressed. Rename it so its purpose is obvious to anyone overriding it.

Today MainActivity.onBackPressed looks up the fragment in R.id.fragment_container. Unless that fragment is a BaseFragment whose isHelperContext is true, it calls presenter.goBack(). ThimblePlayFragment overrides the property with a getter that calls presenter.onBackPressed(isShaking, isRevealed). So reading the property has a side effect and really means "I dealt with the back press." The name describes neither the behavior nor the side effect, and the BaseFragment doc is just as vague. I'll rename it to handlesBackPress and reword the docs, both in BaseFragment and in the MainActivity comment.

I considered replacing the property with a method, which would fit the side effect better. But a pure rename keeps the change mechanical, and every override keeps its current semantics. The default stays false, and null or non-BaseFragment fragments still fall through to goBack. I'll search the project for any other overrides or readers of isHelperContext. A test should pin down both paths: ThimblePlayFragment returning true suppresses goBack, and a plain BaseFragment still triggers it.